The Upgrade screen has dead code that makes it harder to read. Its constructor builds three HashMaps and throws them away. onCreate fetches the "user_data" shared preferences and never uses them. A couple of comments only repeat what the code says. This should be cleaned out without changing how the screen behaves. Sibling activities such as MyOrders have the same kind of leftovers.

In Upgrade, the explicit constructor only does `new HashMap<>()` three times. Nothing stores the results, so the maps are garbage right away. It adds nothing over the implicit default constructor, so I can drop the whole constructor along with the now-unused `java.util.HashMap` import. The `getSharedPreferences("user_data", Context.MODE_PRIVATE)` call in onCreate throws away its return value too. I still need to check whether `Context` is used elsewhere in the file before I touch any import. I'm also dropping the comments "This is our JsonPostTask" and "execute this when the downloader must be fired". They just restate the field and the `pricesTask.execute()` call. The comment about building the price list before the network reply carries real information, so it stays.

I am deleting these instead of wiring them up, because nothing reads them and giving them a purpose would mean guessing intent. MyOrders gets the same treatment: its HashMap-only constructor, the discarded `new ArrayList<>()` inside the `!loaded` block, and the two java.util imports all go. Nothing should change at runtime. A quick check is that both screens still build, Upgrade still loads prices through pricesTask, and MyOrders still loads its list once per activity.